The API-level check in AboutContentView compares Build.VERSION.SDK_INT against the bare number 11, so readers must remember that 11 means Honeycomb. The same kind of magic number shows up in other views. Version checks should say which release they mean, so the pre-Honeycomb fallback path reads clearly.

In AboutContentView, devices below API 11 get a fallback. The block is tilted -5 degrees by a RotateAnimation with a 10 ms duration, held by fillAfter. Its pivot comes from widthOfInnerViews[0] and heightOfInnerViews[0] scaled by screenWidth and screenHeight. The condition compares SDK_INT against the literal 11. That is correct, but it is opaque. The platform already defines a named code for that level, Build.VERSION_CODES.HONEYCOMB, so I'll compare against it instead of adding a local constant or a comment. Using the framework name keeps it consistent with what the SDK and lint expect. The value is identical, so the strict "less than" boundary and the animation parameters stay exactly as they are.

The same cleanup goes into the sibling checks. DateTitleBarView's ">= 11" becomes HONEYCOMB. AthkarListAdapter's ">= 13" becomes HONEYCOMB_MR2, the 3.2 release that added smallestScreenWidthDp. Nothing changes behaviourally. A test would only need to confirm that the rotation fallback still applies exactly below API 11 and not at 11.